In the MVP fragment base classes (regular, preference and dialog), presenters never get a resume callback. onResume forwards a pause to the delegate, so resume-driven work never starts. The bases also rely on lifecycleActivity and nullable onCreateRecyclerView parameters, which no longer match the current AndroidX fragment and preference APIs.

Right now onResume in BaseMvpPreferenceFragment calls mvpDelegate.onPause(), and a comment says the delegate gets onPause from both hooks. That means the delegate sees two pauses and no resume, which is a bug rather than a design choice. BaseMvpFragment and BaseMvpDialogFragment have the same pattern. The fix is to call mvpDelegate.onResume() and drop the misleading comment. I should check that the delegate's onResume does what presenters expect, and that a pause always comes after a resume. A test should pin down that a resume reaches the presenter exactly once, with no extra pause.

At the same time I am moving off lifecycleActivity. In onAttach I switch to requireActivity(), because the host activity should exist at that point and the delegate wants a non-null activity. BluetoothRequiredDelegate keeps a nullable property, so it uses the fragment's activity instead. The onCreateRecyclerView override, here and in BasePreferenceFragment, takes non-null inflater and parent to match the newer preference library signature. Otherwise the overrides probably will not compile.